The privacy album screen's binding class names its views with single letters (b, c, d, e), so the activity code that wires the add button, back text, list and empty-state text is hard to read. The views should have descriptive names that say what each one is.

Today ActivityPrivacyAlbumBinding exposes an ImageView b, a StkRecycleView c and two TextViews d and e. PrivacyAlbumActivity puts a click listener on d, registers itself on b, gives c a two-column grid layout and the VideoAdapter, and toggles visibility between c and e depending on whether listShow has items. A comment even has to explain "visibility switches between c and e". Nothing is broken, but every reader has to map letters back to the layout. I'll rename the fields and constructor parameters to ivPersonAdd, rvPrivacy, tvPrivacyBack and tvPrivacyEmpty. These names probably follow the view ids in the layout, so they match what data binding would normally produce.

I'm leaving the container field a as it is. Its rename can wait. The types and the order of the constructor parameters stay the same, so any generated code that builds this binding by position still needs a look, but its calls should line up. Every use in PrivacyAlbumActivity has to move to the new names, and the visibility comment should change with them. I'm doing the same cleanup across other bindings such as ActivityHomeDetailsBinding and ActivityPlayHengBinding. A compile check plus a quick test of the empty and non-empty album states covers this change.